The purchase order screen no longer fits the shared base that trading document screens (purchase order, sales order, sales quotation, stock take) are moving onto. It uses its own names for hiding actions while loading, redrawing the header and tabs, handing the module to its tabs, searching, saving as a new document, and opening the filter drawer. It also reads the host activity directly. It should follow the same conventions as the sales order screen, so the common loading and refresh flow drives it correctly. Otherwise its buttons and tabs drift out of step with the document's state.

The purchase order fragment extends TransactionFragment. Today it overrides resetViews to close the filter drawer, make ivSave INVISIBLE, and set ivSaveAs and ivTransactionSearch to GONE. It overrides refreshData to call updateView and then refresh the footer, charge and other-info tabs. It hands a modelStore to each tab when it builds the view pager. Its toggleFilter calls isMenuShowing and openMenu on dvFilter. The change-vendor dialog is created against a hostActivity field. The sales order screen has its own, different vocabulary for the same steps: hideActions, updateViews, refreshViews, openTransactionSearch, saveAs.

The base is now one class that owns the lifecycle. Its bindView takes module from the presenter's tran type, calls setupViewPager, then showViewMode, then showLoading, and asks the presenter to load the module setup. onSettingLoaded calls showViewMode again. refreshView calls refreshAll, which is abstract. searchTransaction goes to the presenter's openOrderLookup. If this screen keeps resetViews and refreshData, the base's abstract refreshAll has no implementation, so the class will not compile. Even if I patched that, the base would call a no-op showViewMode, and save, save-as and search would stay visible while the document loads. So I am renaming the overrides to showViewMode, refreshAll and refreshHeader rather than wiring them through.

I could keep the old names and add thin delegating overrides. But then the purchase order screen would carry two vocabularies, and the sales order screen is being moved onto exactly these names at the same time. Matching it keeps the two order screens readable side by side. The tab calls follow the same logic. Tabs now receive the module through setModule instead of a modelStore, matching the module field the base fills in. The other-info tab's redraw is refreshData, which the new OtherInfoFragment uses for refreshFooterList. The filter drawer is opened with open and checked with isOpen, the same calls the sales order screen now makes, while closeMenu stays as it is. The dialog uses getHostActivity() instead of the raw field, and the option handlers call searchTransaction and saveAsTransaction.

Order matters for one edge case. refreshAll touches footerFragment, chargeFragment and otherInfoFragment with no null checks. That is only sound because bindView runs setupViewPager before anything can trigger a refresh. The method that makes the save buttons visible also ends in refreshAll, and it still relies on the tabs already existing. refreshHeader closes the filter drawer first, as updateView did. showViewMode still calls super after hiding its own buttons, even though the base version is currently empty. That way anything the base adds later still runs.

Other files have to move with this. POFooterFragment, POChargeFragment and OtherInfoFragment need setModule. The filter widget behind dvFilter needs open and isOpen. The base needs searchTransaction and saveAsTransaction and probably a getHostActivity accessor. The base also takes the presenter through getPresenter, so I should check that PurchaseOrderPresenterContract lines up with TranPresenter. Any caller of the old names, such as a presenter calling updateView or refreshData on this view, also needs a look.

A test should check three states. Right after binding, the save icon is INVISIBLE and save-as and search are GONE. After a successful load, all three are VISIBLE and every tab has been refreshed once. After settings load, they are hidden again. It should also pin that toggleFilter opens the closed drawer and closes the open one, and that confirming a vendor change goes through onChangeVendorConfirmed.